The camera code compares the torch state against a bare integer (1) and uses other raw numbers for flash mode, resolution fallback, lens facing, image format and log levels. These literals only hold up through their comments. They should use the named CameraX and Android constants, and behaviour must not change.

In CameraHandleImpl, after trying to toggle the torch, isTorchOn is set from camera?.cameraInfo?.torchState?.value == 1. A comment explains that 1 means "on". The meaning therefore lives in the comment and not in the code. TorchState.ON is the named constant CameraX provides for this value. Comparing against it keeps the same semantics. A null camera, a null cameraInfo or a null LiveData value still makes the safe-call chain produce null, and null never equals ON, so the torch still reads as off. I adjust the comment so it names the constant, and I add the TorchState import.

This belongs to a wider cleanup. The same swap happens for the flash mode, the ResolutionStrategy fallback rule, lens facing in the binding handler, the analysis image format and the log levels. None of this should change behaviour. A test should confirm that isTorchOn is true only when the torch state reports ON, and false when it reports OFF or null, or when there is no camera.